Downloads started through the file downloader do not honour the folder the caller asks for: the target folder never reaches the background work, so files cannot be saved where the caller expects. The state a caller observes also does not line up with the public download state type. There are separate "pending" and "blocked" states where a caller only needs to know the job is waiting. The success state should give both the server's file name and the saved file name. Callers need a download to land in the requested folder and to report states they can match on directly.

Today `DownloadRepository.enqueue` builds a `DownloadInput` from the request's url, remote file name, file name, id and notification, serializes it under "key_work_input_data", and enqueues the work with a connected-network constraint. The request's `path` is never copied into that input. Whatever folder a caller passes to `FileDownloader.download` is dropped before the worker runs. I add `path = downloadRequest.path` to the input. I still need to check that the worker reads it and writes into that folder, and that `DownloadFileUtils.getFile` resolves files against the same path.

The second problem is naming. `observe` maps WorkManager states onto `DownloadState.Pending`, `Blocked`, `InProgress`, `Started(fileName, size)` and `Succeeded(id, fileName, path)`. The public `DownloadState` has `Queued`, `Started(name, size)`, `Progress(progress, speedInBytePerMs, length)` and `Success(id: Long, remoteFileName, fileName)`. I map both ENQUEUED and BLOCKED to `Queued`. A caller cannot act differently on the two, and the type's own doc says it means waiting for a network or a free worker. I could have added a separate blocked state, but that would widen the public type for a distinction nobody uses. The initial value of the `scan` becomes `Queued`, and the comments that mention Pending are updated to match.

The `scan` needs explicit type arguments, `<DownloadState?, DownloadState>`. Without them the accumulator type could be taken from the initial value, which is a single data object, and `next ?: previous` would no longer fit. Naming the whole sealed type keeps the existing rule: a null from the progress phase keeps the previous state. In `succeeded`, "key_id" is read as an Int, so I convert it with `toLong()`. The decoded "key_remoteFileName" goes to `remoteFileName`, and "key_fileName" goes to `fileName`. An empty remote name skips decoding and stays empty. `decodeFileName` is reached through `MediaFiles.INSTANCE`, the same way the new helper object reaches `resolveFile` and `openOutputStream`. The progress branch builds `Progress` with the same three arguments in the same order, and the started branch passes the local name as `name`.

Every caller that matched on the old state names has to move to the new ones. `FileDownloader.observeDownload` filters out nulls and exposes the flow as `Flow<DownloadState>`, so any screen that shows download progress probably needs updating. The log lines in the progress and started branches stay as they are.

A test should pin down several things. The serialized input carries the request's path. `observe` emits `Queued` first, and both ENQUEUED and BLOCKED produce `Queued`. A null progress phase leaves the previous state in place. A succeeded work info becomes `Success`, with the id widened to Long, the remote name decoded (or left empty when it is empty), and the saved file name taken from "key_fileName". Work this repository never enqueued should still report `Failed`.